In the circle reply bottom sheet, the label badges that get styled into the reply text can come out wrong. After a label is styled, the next lookup can still find text inside that label. Each label should be styled once, and later matches should only come from text after it.

Today, after a match is found at startIndex, the code attaches a span over startIndex to endIndex. It then sets currentIndex to startIndex + 1 before the next search. The existing comment says this only keeps the nickname lookup from matching at the label's own starting position. The rest of the label's characters are still searched. So if the searched text shows up again inside a span that is already styled, it gets matched a second time. That gives overlapping spans. The same pattern shows up in two places, the second block being probably the nickname case.

The fix is to set currentIndex to endIndex in both spots, so the search resumes just after the styled range. Then nothing inside a label can match again. I'll also reword the comment to fit. A test should use a label whose text contains the nickname, or repeats itself, and check that the spans it gets back do not overlap.